The partner apply click handler reads PartnerActivity.defaultIndex into local variables that nothing ever uses. PersonalActivity has the same kind of leftover: a local copy of supportFragmentManager. This dead code makes the handlers look index-driven when they are not. Remove it without changing behaviour.

In PartnerClickListener, cases 1 and 2 each copy PartnerActivity.defaultIndex into a local, i and i2, that is never read. The branches then launch PartnerApplyCoroutine with hard-coded "2" and "1", which is what the existing comment warns about. The unused locals suggest the index takes part in the choice, and it does not. Once they are gone, defaultIndex, a constant 0, has no readers in this file. I will drop the locals and the field on PartnerActivity, but I still need to search the project for any other reference to defaultIndex before deleting it. In PersonalActivity the nickname handler shadows supportFragmentManager with an identical local, so removing it changes nothing.

The alternative would be to derive the "1"/"2" code from the index. That would change behaviour and contradict the comment, so I am leaving the mapping alone. A test should check that the case 1 click submits "2" and the case 2 click submits "1", exactly as now.